The settings class holds a static reference to the keyboard service alongside its language list. That duplicates the running service instance and can point at a stale keyboard after the service restarts. The keyboard should be reached through its own running instance, and the settings should only keep the language list.

Right now `attach(SimpleIME keyboard)` stores the keyboard in the static `AppConfig.ime` before it builds `languageAdapter` from `selectedLanguages`. The only reader I know of is the layout picker in NumberGridAdapter. It grabs `AppConfig.ime` to reset recording, emoji mode and the custom menu. Keeping a second static handle on the service is fragile. It only gets set when `attach` runs, and it can outlive the service it names. `SimpleIME.imeService` already tracks the live instance, so the picker should cast and use that. I'll drop the field and the assignment, and reword both comments so they only talk about the language list.

I need to search the project for any other `AppConfig.ime` readers before deleting the field. `attach` still takes the keyboard, which the language taps probably use to switch. A test should restart the keyboard after settings are saved. It should check that the saved height and layout are applied and that the language list rebuilds, for example two entries with "French" second.